For clusters with more than about 46,000 nodes, the Performance index gives wrong results. The per-cluster pair count `c.size() * (c.size() - 1)` overflows int before it is added to the running sum. Large clusterings should yield correct pair sums and scores.

Both loops over `clustering.clusters()` build a running total of ordered node pairs inside each cluster. One multiplies by `weight` for `weightedClusterSum`, and the other adds into `outgoing`. The accumulators are probably long already, and the nearby comment says a long keeps cn*(cn-1) from overflowing. The trouble is that `c.size()` is probably an int, so the product is worked out in int arithmetic. Only after that is it widened for the add. A single large cluster can wrap to a negative or garbage value before the long ever matters. Widening the left operand with a `(long)` cast makes Java evaluate the whole product in long. That matches how the cn-based term is already handled. Wrapping only the result in a cast would be too late.

In the weighted case, `weight`'s type still needs a look. If it is long or int, the cast carries through. Clusters of size 0 or 1 still add zero. A test should build, or mock, a clustering with one cluster above 46,341 nodes and check that both sums equal size*(size-1) (times weight) without wraparound.